When it is the interstitial's turn and no ad has loaded, pressing back does nothing: the user stays on the current screen instead of returning to the start screen. Back should switch screens whether or not an ad is ready. The radar animation thread and the send sound also keep running after the activity is destroyed, and the tick counter that drives icon movement is updated from two threads.

The ad helper only calls interstitial.show() when the ad is loaded. Since the screen switch probably lives in the ad listener's close callback, a not-loaded ad skips it entirely. The updated test expects screen_start after back with actionCounter at 2 and still expects isInnerAds set. Rather than copying the switch logic into an else branch, I will invoke interstitial.getAdListener().onAdClosed() so there is one close path. I still need to check that a listener is always attached before this can run; otherwise getAdListener() could return null. The existing null check on interstitial stays.

The radar loop sleeps on a background thread and increments counter there, while the UI-thread runnable reads it, compares it against 200, calls iconsUpdate() and resets it to 0. That is a data race: a reset can be lost or an increment can land mid-check. I will move counter += 10 into the runnable, just before the comparison, so only the UI thread touches it. The fade counters stay where they are for now.

onDestroy only removes the iconHandler callbacks. I will also set isRotationOn to false, which the radar thread presumably polls, and release the send MediaPlayer when it is non-null. Because isRotationOn is written on the UI thread and read on the worker thread, I will make it volatile, along with the two init flags declared with it. The test should pin down that back with an unloaded interstitial lands on screen_start.